The media picture list has two problems. It crashes when the server sends back an empty or null result for a page. It also decides whether to offer "load more" by treating 15 items as a full page, while a page is now meant to hold 50. Empty responses should show nothing and not crash. Load-more should stay on only after a full page of 50.

In MediaListCallback, the success path parses the response with Gson into a List. It then calls list.size() right away in the editMode loop and in the page-size check. When Gson gets a body like "null", or probably an empty one, fromJson returns null, and the first size() call throws. I default list to a new empty ArrayList just after parsing, so both branches and the mode check work unchanged. A page-one response with nothing in it still clears the adapter first through setNewData(null), so the screen simply shows empty. I prefer this to an early return because the empty case still has to fall through and set the refresh mode.

The short-page test compares against 15. Pages are now meant to hold 50, so the threshold becomes 50. Any count from 0 to 49 switches rvList to PULL_FROM_START, and exactly 50 keeps BOTH. The size requested from the server probably has to match 50 somewhere else, and that still needs a look. Otherwise load-more would never turn on. Tests should cover a null response (no crash, PULL_FROM_START), 49 items (PULL_FROM_START) and 50 items (BOTH).